The watch-now click handler builds the install prompt from locals called string, string2 and string3. These names say nothing about which text is the dialog title, the message or the install label. Give them names that show their role so the call is easy to check, with no change in behaviour.

In onClick, WatchNowClickListener loads three resource strings (R.string.watch_now, R.string.live_tv_content, R.string.install_sf). It passes them by position to AppUtils.openOrPromptInstall along with the package name and the bundle. Because the locals are named string, string2 and string3, nothing shows that the order matches what openOrPromptInstall expects. A swapped argument would compile without error. I want to rename them title, message and installText. The argument order and the resources stay exactly as they are. Related dialogs are getting similar renames (sessionManager, costLines and others), so this keeps them consistent.

There is also a stray this.owner.getString(R.string.watch_now) call whose result is thrown away. Removing it looks harmless, but I am keeping this a rename only and leaving that line alone. Nothing outside onClick changes, because these are locals. No new test is needed. The existing behaviour is that the same three strings reach openOrPromptInstall in the same order, and after this the dialog is still dismissed.